The account lookup call in ProxyCallback wraps its callback in an AccountLookupCallback taken from the androidx.lifecycle package, where a Firebase Auth callback does not belong. The lookup should use the auth API's own callback type so the code compiles and the lookup reports its result to the caller correctly.

Right now the lookup method reads the access token from the parsed token and builds an AccountLookupRequest from it. It then calls c on the AuthBackend and passes a new androidx.lifecycle.AccountLookupCallback that wraps callback. That fully qualified name points into an unrelated package. It probably either does not resolve at all or gives a type that the backend's c method should not accept. The request and backend types already come from com.google.android.gms.internal.firebase_auth_api, so the callback should come from there as well.

My fix is to import AccountLookupCallback from firebase_auth_api and use the short name at the call site. I prefer this to keeping a fully qualified name inline, because it matches how the file's other imports are written. I still need to check that the firebase_auth_api class exists with a constructor that takes this callback type. I also need to remove the stray class from androidx.lifecycle if nothing else uses it. A test should confirm that a lookup reaches the supplied callback with the backend's result.